The emulator test harness can only reach the game through reflection. Tests that need to drive the game more directly, such as checking that a panel's labels are emptied or that saved state round-trips through the table, cannot call game classes, because those classes live in the emulator's MIDlet class loader. Tests need a way to run their own code inside that loader and get real failures back.

Right now Emulator starts Headless with an app classpath of only target/classes, and type() resolves names through the midlet's class loader. Anything a test wants to do with game objects has to go through Class.forName and Method lookups by string. That is clumsy for richer checks. A test class compiled against the game types would also be loaded by the test's own loader, so its types would not match the game instances. My fix is to put target/test-classes on the app classpath too, joined with File.pathSeparator. Then helper "probe" classes load in the MIDlet loader beside the game and can use its types directly. I'll name them so they don't end in Test, which probably keeps the test runner from picking them up as tests.

The harness then needs one entry point, run(probe, method, args). It loads the probe through type(), picks a public method by name and argument count, and invokes it statically. Matching on name and count alone is crude, so a probe shouldn't overload a method with the same arity. The key point is unwrapping InvocationTargetException. An assertion failure inside the probe is an Error, so I rethrow Errors as they are and everything else as an Exception, and the test reports the real cause. A missing method should throw NoSuchMethodException naming probe and method. A test should pin down that a failing probe assertion surfaces unchanged.